The Robolectric tests that open screens from the navigation drawer each do it their own way. AccountEditTest and LogoutTest reach into the drawer's adapter by enum ordinal. DrawerTest and EarningsTest carry identical private copies of a tap-by-text routine. The tests should share one way of opening the drawer and tapping a row by its visible label, so they behave alike and stay in sync.

Right now, opening "My account" in AccountEditTest works like this. It takes the position from MenuItemType.MyAccount.ordinal(), inflates a row through drawer.getAdapter().getView, and checks that the row's text equals the menu string. It then calls performItemClick with the text view taken from that freshly built row and calls idle(). The drawer is never opened, and the clicked view is not the one actually attached to the list. LogoutTest does the same for Logout. DrawerTest and EarningsTest already have a better routine. It opens the DrawerLayout without animation, finds the attached child whose navigation_drawer_item_text matches the label, and clicks it. It then closes the drawer explicitly, because the closing slide never finishes under Robolectric. That routine is duplicated as a private method in both files.

I'm moving openDrawer and tapDrawerItem into AppTestBase as protected static methods and deleting the private copies. AccountEditTest and LogoutTest will call tapDrawerItem with the string resource instead of using ordinals. Finding the row by label rather than by enum position means reordering the menu won't silently tap the wrong row. A missing label fails with "no drawer row". Once the drawer code is gone from each test, its unused imports come out too: ListView and MenuItemType here, and the DrawerLayout and GravityCompat imports elsewhere. The existing assertions stay in place: the AccountEditFragment instance check and the email field check here, and isFinishing in LogoutTest. They confirm the shared helper taps the right row.